On the personal detail screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of posts. Also, tapping the station-message action before the profile has loaded should not open the message screen. Both fixes keep the screen consistent when requests are slow or fail.

The load-more path probably increments mNextPage before or while issuing the request. In onError, when a holder exists, the code only logs the response and calls BindItemUtils.stopLoadMore(holder). It never rolls the counter back, so one failure makes the next load-more skip a page. The fix is to decrement mNextPage in that same holder branch. That keeps the rollback tied to the load-more case, not the initial load, which passes no holder. I still need to confirm that the success path is the only other place that touches mNextPage, and that the increment really happens before the request.

For action_station_message, the click guard only checks ClickUtils.isFastClick(). The intent is built from mUid, so the screen can open before mPersonInfo has arrived. Adding a check that mPersonInfo is not null keeps users from messaging before the profile is known. I prefer that to disabling the menu item, because it reuses the existing guard.

A test should fail a load-more, retry, and confirm the same page number is requested again. It should also check that a tap before the profile loads starts no activity.